The quality-level conversion passes the audio and video estimated delays through explicit casts that add nothing, which clutters code that is already hard to read. Clear away that noise so the delay scoring reads plainly, while every computed level stays exactly the same.

When a stream is not muted and its estimated delay is non-negative, the converter scores audioEstimateDelay and videoEstimateDelay with FetchRangePercentL against DELAY_MIN and DELAY_MAX. Each call wraps the delay in an explicit (double) cast. If the field is already a double, or a numeric type that widens to double on its own, the cast changes nothing. This belongs with similar tidying elsewhere, such as a needless local before a return and a null argument cast to HiCloudBluetoothDevice.

I drop the cast only on the two delay calls and leave the jitter calls as they are. Before I do, I need to confirm that FetchRangePercentL has no overload taking an int or long. If one exists, removing the cast would pick a different method and the result could change. The negative-delay guard and the muted branches stay the same. A test should feed fixed delays, including values at and beyond both bounds, and check that the delay levels come out unchanged.